The places end-to-end test stops as soon as the place list opens a place. Nothing checks what the user actually sees on the place detail screen: name, address and distance, the description, the contact actions, the audio guide, the trips passing through, and adding to or removing from the planner. Nothing checks that tapping a photo opens the gallery at that photo, that the user can swipe to the next one, and that pinching zooms in. The journey should be extended so that these two steps (J7 and J8) are covered and regressions there are caught.

Today `placesFromHomeToThePlace` locates the device and starts the app. It walks through the category grid and the categories screen, then calls `placeListShowsDistancesNarrowsByNameAndOpensThePlace`. That helper already returns the opened detail activity, but the test throws it away. The journey ends at "a place opened" and never asserts anything about the detail screen or the gallery. I want to keep the result, check the detail screen against the museum fixture, then check the gallery. The test name should say it now goes further, so it becomes `placesFromHomeToTheGallery`.

For the detail screen I check name, address and the distance text together as one string, "Muzeum Krzemienia ul. Muzealna 5 924 m". The distance lives in a TextSwitcher, so I read its current view. I call `locate()` again first so the distance is computed from the same position. The description goes into a WebView. Depending on the code path it may use loadData or loadDataWithBaseURL, so I take whichever the shadow recorded and look for a known phrase. The contact block is a tab strip plus a ViewPager. For each of Mapa, Zadzwoń, Odwiedź and Napisz I select the tab, tap the action and read the next started intent. The map opens an activity by component. The others are implicit intents: dial, view and send. The send intent carries its address in EXTRA_EMAIL rather than in data, so I fall back to that.

The audio player needs a media source, or Robolectric's MediaPlayer shadow will fail to prepare. So I register media info for the fixture's "/media/get/1004" URL before the app starts. Then I play, seek through the seek bar listener as a user drag would, and pause. I read the state from the media manager's observable, not from button icons, since that is the real source of truth. The progress check is `>= 10` because playback may move it past the seek point.

Trips through the place come from a nested fragment's RecyclerView. I expect only "Szlak Krzemienny", and a tap should open it with item_id 301. The planner toggle shows a snackbar. Tapping "Zobacz" should open PlannerActivity, and a second toggle should show the removal message. The snackbar is posted, so I idle the main looper before looking for it.

The gallery needs a place with several photos, and the museum fixture is not that place. Rather than extend the navigation, I build ItemDetailActivity directly for item 101, the church, which has two photos. I tap the photo pager and feed the next intent into a GalleryActivity. Image loading is asynchronous, so after setup I idle, sleep briefly and idle again. Then I expect the pager to be at item 0 with both images having drawables. A sequence of synthetic touch events moving left should advance the pager to item 1. For zoom I read MSCALE_X from the image matrix, then dispatch a full two-pointer gesture. It starts with a single down and a pointer-down at index 1, then spreading moves, then a pointer-up. I expect the scale to grow. I only check direction, not an exact value, so the test does not depend on the zoom library's internal curve.

The risky parts are timing: image decode, the snackbar and the ViewPager scrolling. Pointer actions also have to carry the right pointer index. I rely on the project's existing helpers (`idle`, `next`, `find`, `texts`, `tap`), which probably already handle looper draining and reading the next started intent, though `tap` on a ViewPager still needs a look. The assertions pin down the visible result of each user action rather than internal state, except for the audio state, which has no reliable visible proxy.